Several screen tests each keep their own private copy of a helper that reads the player's saved data back from record 0, and others repeat the same two lines inline. This duplication should be removed so every test checks the save the same way, from one shared place.

Right now MountPetScreensTest, MapScreensTest and TreasureScreensTest each declare an identical private static saved() that builds a fresh MyGameData and fills it with GRecord.readRecord(0, ...). PaidOffersTest, CoverEventsTest, MySettlementScreenTest and MenuScreensTest write those same two statements inline. If the way a save is read ever changes, for example a different record slot, every one of those places needs editing.

GdxTestSupport already holds the shared test helpers these classes import statically, such as frames, tap and show. So I am adding a public static saved() there, with the same body, and each test can import it statically. Keeping the name saved means the call sites in the three classes that already use it don't change; they lose the private copy and the GRecord import and gain a static import of saved. The inline sites become saved() calls. The method reads a fresh object each time, so its behaviour is the same as before. No new test is needed. The existing assertions on diamonds, gold, power and so on should pass unchanged.